The catalog download and text fetch in CatalogCache build requests and read responses through types and methods with unclear short names (a8.c_2, nb.v_2, d7.b0_2, E, m, f, c, n, q, k().I()). It is hard to tell what each call does or to check that status and body handling is right. Both paths should read as ordinary OkHttp request/response code, with the same behaviour.

Today both the file download and fetchText get the client from getHttpClient, build a request with a8.c_2, set the URL with E, finish it with m, and run it through client.a(...).f(). They check success with response.c(), pass response.n to HttpException, and take the body from response.q. The download streams the body through body.k().I() into the ".part" file. fetchText reads it all with body.n(). The calls look like an OkHttp-style flow, so I will map them one-to-one: E to url, m to build, a and f to newCall and execute, c to isSuccessful, the n field to code(), q to body(), k().I() to source().inputStream(), and n() to string(). I am not adding comments beside the short names, because that would still leave the reader guessing what each call does.

The control flow stays as it is. A non-success status still throws HttpException with the status code. A null body is still an "empty body" IOException in the download and a null text result in fetchText. The surrounding try blocks that track responseError and streamError are not touched. I keep streaming for the download and string() only for fetchText, so large files are not buffered in memory. getHttpClient still returns nb.r_2, and I need to check that this type really exposes newCall. Tests should cover a non-success status raising HttpException with the right code, a successful download filling the part file, and fetchText returning the body text.